In the home fragment, the private helpers that open the translate dialog and fill the idiom (chengyu) detail dialog have misspelled names: "shopw" where "show" is meant, and "Chnge" where "Cheng" is meant. The same typos appear in the sibling home fragments. Correct the spelling consistently in every place, without changing behaviour, so the code reads clearly and is easier to search.

This fragment has an item-click handler. Position 0 calls shopwTranslateUI(), which inflates dialog_translate into a CustomDialog. The idiom lookup calls setChngeYuResultUI() with model.getShowapi_res_body().getData() when a match is found, and that method inflates dialog_chengyu_desc. Both names are typos. Searching for "showTranslate" or "ChengYu" misses them, and a reader could think "shopw" means something. I rename them to showTranslateUI and setChengYuResultUI. The second name follows the ChengYuModel type already in use.

Both methods are private, so the only call sites are inside this class: the switch in onItemClick and the else branch after the "没有找到相关成语" check. HomeStudyFragment and HomeXsFragment have the same misspelled private helpers. I rename those too so all three fragments use one name. That matters because someone grepping for one spelling should find every copy. This is only a rename, so there is nothing new to test. What I need to confirm is that the project compiles and that no leftover references to the old names remain, including any in reflection or string lookups. I expect there are none, but I still need to check.